The gauge view still positions its dialog frame and overlay from the old dialog coordinates in the shared asset class. The other screens now place everything relative to the common screen origin, so this renderer is out of step, and probably no longer builds once the old coordinate pair is gone. The gauge view should anchor its opening animation, its closing animation and its overlay to the same screen origin as the rest of the game. Every frame should keep its current offsets so the animations look exactly as they do now.

GaugeView has three drawing methods, and all of them read Assets2.dialogX and Assets2.dialogY. paintLeftSlot draws the opening animation with sprite sheet 9. It draws frame 2 as the bottom row at y + 228 whenever offsetX is at least 0. It adds a frame-1 middle row at each 12-pixel step once offsetX reaches 2, 3, 4 and 5. It draws the frame-0 top row at 228 minus 12 times offsetX. paintRightSlot draws the closing animation. It keeps the bottom row while offsetX is at most 5. It drops the middle rows from the top down as offsetX grows, and it places the top row at 228 minus 60 plus 12 times offsetX. paintOverlay draws frame 0 of sheet 10 at x + 6, with its bottom edge lined up at y + 234.

The other screens now position everything from Assets2.originX and originY. StageScreen already draws its menus from that pair, and LevelScreen's keyboard now reads originX and originY where it used to read offsetX and offsetY. So the dialog pair is probably being folded into the single origin. GaugeView is the odd one out. If the old fields go away, it stops compiling. If they stay, they risk drifting away from the real origin.

The fix I want is the plain one: read originX and originY in place of dialogX and dialogY everywhere in this class, and change nothing else. I could keep dialogX and dialogY as aliases in Assets2, or compute a local base once per method. Aliases would keep two names for one point, and that is the confusion the rest of the codebase is moving away from. A local base would change each method's shape for no gain. Swapping only the base coordinates leaves every constant as it is: 228, 12, 234, the +6 overlay inset, the frame indices, and all the comparisons on offsetX. The visual result then depends only on whether originX and originY hold the values dialogX and dialogY used to hold. I still need to check in Assets2 that they are set the same way for every screen size, because a mismatch would shift the gauge without any compile error.

There are a few edge cases I want to leave alone. In paintLeftSlot, offsetX 0 puts the top row at 228, right on top of the bottom row. At offsetX 1 the top row sits 12 pixels higher with no middle row yet. That is how the method already behaves, since middle rows start at 2. In paintRightSlot, offsetX 5 puts the top row back at 228. Any offsetX above 5 draws nothing. A negative value in paintLeftSlot also draws nothing. Those bounds are part of how the animation works, and this change must not touch them.

Beyond this file, every remaining reader of dialogX and dialogY needs a project-wide search. The aim is that nothing else still expects the old pair. The field may then be removed from Assets2 or kept on purpose, but the choice should be clear either way. Other callers in the same area are being renamed at the same time, for example menu.paint, getHeight and the volume-panel helpers. I should confirm that GaugeView uses no other renamed Assets2 or SpriteSheet members. getHeight is already the name paintOverlay uses, so that call should be fine.

A test should record drawFrame calls through a stub graphics context, with originX and originY set to known values. It should check that paintLeftSlot at offsetX 0, 1 and 5 produces the expected frames and y positions relative to originY. It should do the same for paintRightSlot at 0, 5 and 6, where 6 draws nothing. It should also check that paintOverlay puts sheet 10's frame at originX + 6, with its bottom edge at originY + 234.